On the score history screen, switching the time window quickly can leave the chart and summary showing the wrong period. A slower, older load can finish after a newer one and overwrite it. Only the most recently requested window should ever be displayed.

Right now refreshData launches a fresh coroutine in lifecycleScope on every call and returns that Job. Nothing tracks earlier launches. Each one shows loadingView, loads the score history on a background thread, then updates the UI, including summaryText from scoreHistory.points. Two overlapping refreshes, say from onResume and a spinner selection changing selectedDays, race each other. Whichever finishes last wins, even if it belongs to the older selection.

I'll keep the most recent job in a field and cancel it before starting a new one. That is simpler than tagging each load with a request id and throwing away stale results. Cancelling only helps if the background load really stops, or at least is not resumed, before the UI update. Resuming from a withContext-style switch should check for cancellation, but I still need to confirm how the load is done. The function still returns the Job, so callers can keep waiting on it or cancelling it. A test should start two refreshes back to back with different windows and check that only the second one's data ends up in the summary.